Some dictionary entries reached through the menu are probably stored with Latin look-alike letters inside their Belarusian Cyrillic spelling, so they display and transliterate wrongly. These entries should be written in Cyrillic letters only, and a test should guard their printed output.

The menu test feeds lines through System.in and compares everything printed against a fixed text. Today it covers "acun", " zürafa " with padding, a blank line, "yumru kök" and the unknown word "bilgisayar", which ends with the "is not in the dictionary." message. It never touches the entries I suspect are broken. The likely cause is in the dictionary data rather than the menu logic: a Latin character that looks like a Cyrillic one slipped into a word. The transliterator then treats it as a different letter, and a lookup by the Cyrillic spelling would miss it. So the fix is to correct the data itself, not to make the menu normalise look-alikes on the fly.

I am adding "adet" and "beri" to the input, placed before "bilgisayar" so the unknown-word case still comes last. I expect them to print "аблічча / ablіčča", "палец / palec" and "паколькі / pakol'kі". Which of these belong to which input still needs a check against the data. The test should pin both the exact Cyrillic form and its transliteration. I am also adding a comment noting that these words use Cyrillic letters only, so nobody later replaces them with Latin look-alikes by mistake.